The SpriteAccessor's CPOS_XY read calls EditTextUtil.inverseWidthOffset and inverseHeightOffset. Sibling accessors use spriteCenterX and spriteCenterY for the same read. The read should use the shared centre-coordinate helpers, so that every accessor converts positions the same way and tweens don't jump at their start.

Right now getValues for CPOS_XY fills returnValues from EditTextUtil.inverseWidthOffset and inverseHeightOffset. It passes the sprite, a 2.0f factor and getX/getY. The comment above it warns that this read must stay in step with setValues, or a tween jumps when it starts. Other SpriteAccessor classes are moving their CPOS_XY reads, which used relativeX, spriteOffsetX or scaledOffsetX, onto EditTextUtil.spriteCenterX and spriteCenterY. I'm switching this one to the same pair and keeping the 2.0f factor and the getX/getY arguments, so the accessors agree.

I still need to check two things. First, that spriteCenterX and spriteCenterY exist in EditTextUtil with this signature. Second, that this file's setValues for CPOS_XY really inverts them, because the comment makes that the condition for no jump. A test should read CPOS_XY values and write them straight back. The sprite's position should stay unchanged, including when the sprite has a non-default size or scale.